The Javadoc comments in the test classes open with an issue number, for example "Issue 11:" on MedicineTest or "Issue 29:" on the loading and empty-state tests. These numbers mean nothing to someone reading the tests and will not stay accurate. The comments should simply describe the behaviour under test, so that each test explains itself and the suite stays readable without an outside tracker.

Every class-level comment and many method-level comments in MedicineTest start with an "Issue N:" prefix. The class comment has "Issue 11", the sign-out test has "Issue 31", and the three loading and empty-state tests have "Issue 29". After the prefix each sentence already says what behaviour is being checked, such as a failed child request still ending the loading, or a class with no children showing the empty state. So the number adds nothing, and it reads as a pointer to something the code does not contain. The fix is to drop the prefix and keep each sentence as it is, with only the first letter capitalised where the sentence now begins. I won't reword the descriptions or move the numbers into annotations or test names. That would turn a wording cleanup into a restructuring. Test method names and assertions stay the same.

The same prefix shows up in the other test classes: TeacherHomeTest, ParentHomeTest, CovidTest, PushTest, ChatTest, SignInTest, AttendanceTest and PickupTest. I'll clear it from all of them in the same pass so the suite is consistent, and I'll search for any remaining "Issue " comments. I'll also do two small tidy-ups nearby. ChatTest gets a proper ArrayList import in place of the fully qualified name. SignInTest should idle for Constant.SPLASH_TIMER rather than a hard-coded three seconds. Nothing here is behavioural, so the tests only need to keep passing.